The clip viewer's view-state builder is out of step with the reworked viewer model, view model and data source, so it no longer builds. The model now identifies a clip by a stable id, says separately whether it is read-only or a tutorial, and can emit null when the opened clip is missing. Sticker and save-state sources were reshaped too. The builder should work against the current APIs and emit the typed overlay state, not an untyped value. Opening, swiping, editing and saving a clip should behave as before.

Today the builder takes an untyped collector and, for a clip view state, sets up the preview effect, save action, sticker and paginated syncs, a save-status flow and a model flow. It then feeds them into the preview and save transforms and combines the two. Almost every reference it makes is now stale. The model has `stableId`, `originClipId`, `isReadOnly` and `isTutorialVideo` in place of the old clip id and editability fields. The data source exposes `enableStickersFlow`, whose value reports `isEnabled`. The sticker sync request takes a typed `ClipId`. The paginated request calls its field `clipsFilterState`. The Preview effect's parameter is `pendingEdits`, and the quick-save route carries a `saveToDeviceHandler`. So this is mostly alignment, but a few spots need actual decisions.

First, the collector. The preview transform emits `ClipContent?`, and the combine of preview and save content should produce the overlay state directly. I'm typing the collector as `FlowCollector<OverlayState>`. The combiner is a class with an `invoke`, so I'll pass `LorleDexStateCombiner(...)::invoke` to `combine` and the result type is inferred cleanly. I'm not relying on the instance being treated as a function type.

Second, the model flow. The preview transform now wants `Flow<LorleDexModel>`. `clipModelFlow` returns null when the filtered list is empty or no longer contains the initial clip. I could keep a wrapper class that handles null, but `filterNotNull()` on `lorleDexModelFlow` is simpler. The trade-off is that while the model is null, the viewer keeps showing the last model instead of reacting. That is acceptable here, since the close path is handled elsewhere, but it is an edge case I want to keep in mind and probably pin in a test.

Third, save status. I'm moving from the old clip-status repository keyed by origin clip id to `updateTalviTixManager.observeSaveState(viewState.stableId)`. The transform's `clipStatusFlow` is typed as the save-status repository's `SaveState`, so the types should line up. The clip id passed to the preview transform also becomes `stableId`. The save transform now gets `transcodeTalviTixManager` in place of the save use case. I still need to check that its constructor accepts that. Editability is no longer stored, so I'm deriving it as not read-only and not a tutorial video. Note that `clipModelFlow` currently always sets the tutorial flag to false and takes read-only from `isVaultMember`.

The sticker sync keeps its semantics. It runs only when `originClipId` is non-null. It reads the flag once with `first()`, so later flag changes are not seen, as the comment already says. It emits `CustomStickers` only when the flag is enabled, now wrapping the id in `ClipId`. The paginated sync is still emitted with the origin clip id and the view state's filter state; only the field name changes. The preview effect is still created only outside read-only and quick-save modes, now with `pendingEdits = null`.

Tests should pin down the following. The editable flag is false for read-only or tutorial state and true otherwise. A sticker sync is emitted only when the flag is enabled and an origin clip id exists, and it carries the wrapped id. The paginated request carries the filter state. Save state is observed by stable id. A null model emission does not reach the preview transform. The quick-save route produces `SaveToDevice` with the route's handler. No preview effect exists in read-only or quick-save mode.